The installed-apps loader that feeds the notification cleaner's settings list no longer matches the names the database helper and the config cursor wrapper use elsewhere in the project. It needs to build against them again, so the new settings screen can list launcher apps with their stored intercept setting.

Right now the loader gets its SQLiteOpenHelper through TelsaRaDatabase.getHelper. It queries notification_clean_config ordered by "package_name ASC". From the config cursor wrapper it reads configCursor.packageNameIndex and configCursor.interceptTypeIndex, and the intercept type goes into each AdItem's sortOrder. The helper accessor and the wrapper's column fields are probably now named getInstance, packageNameColumn and interceptTypeColumn. If so, this class is out of step. That matters because the new settings presenter runs InstalledAppsLoader.loadApps on a worker thread and hands the result to the view.

I'll switch to the current names instead of adding a getHelper alias or duplicate fields. Two names for one thing would just drift again. The query, the ordering, the sortOrder mapping and the stray appContext.getApplicationContext() call stay as they are. I still need to look for other callers of the old names. A test should check that each config row yields an AdItem with the right package name and with sortOrder equal to that row's intercept_type.